When a brand's primary color is missing or can't be parsed, the route line on the commercial brand item detail map should fall back to black. Instead it draws in an arbitrary, wrong color, so the route can look off-brand or hard to see.

Today the polyline color comes from `itemDetailInfo.brand.primaryColor.parseColor(com.calberio.core.R.color.black)`. The argument to `parseColor` is the fallback color. It probably expects an actual color int, not a resource identifier. Passing `R.color.black` directly means the raw resource ID gets used as an ARGB value. So whenever the brand color is absent or malformed, the line gets a meaningless color. I'll resolve the resource first with `mapDelegate.context.getCompatColor(...)` and pass the resulting int. The context is already used here for `dp2px`. A valid `primaryColor` still parses to its own value.

The same mistake exists in the tod zone mapping. There, `R.color.mode_tod` is passed to `parseColor` for the zone color, the fill color and each polygon. It needs resolving through `ResourcesCompat.getColor` with the `Resources` it already receives, done once and reused. Other `parseColor` callers still need a look for the same pattern. A test should give a null or invalid `primaryColor` and check that the polyline color equals the resolved black. A valid hex value should still win.